The availability screen has several bugs that show up when the user picks times on more than one day. If today is chosen before 8 AM, the number of time slots comes out wrong. After a selected time is removed on one day, the bottom bar can disappear even though other days still have selections. With nothing selected, the screen can try to scroll an empty list. A slot added for a different day can land in the list for the day being viewed. Each day's slots and the bottom bar should stay correct.

When the slot grid is built for today, the code trims totalSlots by how far the current time is past 8:00. The check is `hour > 8`, so at exactly 8 o'clock it drops to the else branch, and that branch subtracts the raw hour from the count. That is meaningless before the day's first slot. Before 8 nothing should be trimmed. I want the condition to be `hour >= 8` and the else branch to clamp hour to 8 and minute to 0, so the later slot generation probably starts at the first slot. At 8:10, removeTime is 0, which is right. A test should pin the count at 7:xx, 8:00 and a later time such as 10:10, and check that the first slot is correct.

When a time is deselected, bottomBar visibility depends only on the `selectedTimes` size. The user can still hold selections for other days in `selectedTimesByDay`, so I treat the bar as needed if any day's list is non-empty, skipping null lists. Elsewhere `smoothScrollToPosition(allSlots.size() - 1)` is called even when the list is empty, which asks for position -1. I guard it with a size check.

In the add path, a slot whose date is not the one in `dateLabel` is still merged into `timeSlots`, the list for the current day. I compare the label text with `slot.getDate()`, ignoring case. If they differ, the time goes into `addedTimesByDay` for that date, and the existing insert-in-order logic only runs for the visible day. I still need to check that switching days reads from `addedTimesByDay` when it builds each day's slots, and that the label text format matches what `getDate()` returns. Tests should cover adding for another day, deselecting while other days still hold selections, and an empty selection.